The subscription tests don't exercise the program the way it really launches. Each job starts the program with the stored config, then swaps in a subscription setup, start-up gates, payments or the SollaRioCustom flag halfway through, and opens the login screen through an internal call. So they can pass while a real launch with that config would fail. I want every job to start with its config variant served from the first request, and to reach the login screen through the drawer's "My subscription" item as a user does. This matters because then the tests check what users actually get.

Today every job calls start(), which runs ProgramRunner with the stored config. Then useConfig reads a JSON variant from disk with Parser_Config, resets mUsesSubscriptions, mUsesPayments and mAppRequiresLogin by hand, clears the helper's services and calls loadConfig. Other helpers patch things further. useGates copies settings, push and the data-capture form into mAppConfigRoot before the job calls doPostSplashscreen again. loadProducts grants the accounts permission and calls initialisePurchase itself. The SollaRioCustom jobs set mUsesSollaRioCustom on the application and on the helper after the start. openLogin calls showSubscriptions directly. All of this copies what ConfigHelper and the splash are believed to do, so none of it proves that they do it.

The cause is that variants were only applied after the fact. ContentServer can already serve a whole variant, and the sibling test classes are moving onto served variants under stubs/content/variants. So start takes a variant name, calls ContentServer.serveVariant before ProgramRunner.run, and returns the activity stack. The @After resets serving with serveVariant(null) so that a later job gets the stored config. The variants each job needs are subscriptions_payway, subscriptions_acs, subscriptions_webcirix, subscriptions_payments, subscriptions_login_payments, start_gates and app_login. The last is a SollaRio module that unlocks the app, and it replaces the start_gates file for the refreshed-login job. The payments job then relies on the splash starting payments and asking for the permission, so loadProducts goes away.

The SollaRioCustom flag is harder, because it is a build flag and not content. The program reads buildFlag_usesSollaRioCustomService from its resources at start, so setting fields afterwards is exactly the kind of patching I want to stop. Instead, before starting, I replace the base context's mResources, using reflection, with a Resources subclass that answers true for that id and otherwise defers to the stored one. The stored value, false, stays in place for the SollaRio jobs. Because the flag can't change partway through a run, the job that tested both the in-app subscribe button and the custom password pages has to become two jobs, one per start. I'm assuming Robolectric gives each test a fresh application base context, so the override doesn't leak into other jobs; that still needs a check.

Opening the login screen now goes through the drawer. MustacheArticlesTest.tapMenu has to become public so it can be reused here, and openStarted and the new open(Intent) share the code that builds the activity. For the gates, the login the app requires is already the last activity in the stack the start returns. Its result is handed back through login.getIntent() rather than through the captured mStarted. Showing that the completed form does not come back is now a second ProgramRunner launch that starts only the main activity, instead of calling doPostSplashscreen again and asserting nothing was started.

Several imports go with the removed helpers: assertNull, GoogleService, Parser_Config, AppConfig_Root, Files and Paths. The VARIANTS constant goes too. The class comment should describe the served variants and the drawer entry point.

The tests should establish that each service logs in when its variant is served from the start. They should also show that the gates run in order after the splash from a real launch, that the data-capture form stays away on the next launch once it is completed, and that the SollaRioCustom screens appear only when the build flag is read as true at start.